The Wi-Fi preload service crashes when no view client is registered, because it hands the collected URL list to that client without checking for it. It also keeps running when there is no first page to load. It should skip the hand-off without crashing, and stop itself whenever it has nothing to load.

Once the URLs are collected, the callback calls MyApplication.getXWC().setList(urls) unconditionally. If getXWC() returns null, that call throws. Next it loads urls.get(0) into xWalkView, but only when xWalkView is non-null, the list is not empty, and the shared-preference preload flag is still true. When any of those conditions fails, the method does nothing further, and the service probably stays alive with no work pending.

I'll wrap the setList call in a null check on getXWC(). There is no client to drive later loading, so skipping the hand-off is the right result. I'll also add an else branch that calls stopSelf() when the first load is not started. I'm not adding a stop after a load that did start, because the view client probably finishes that work. Whatever stops the service today in that case still needs a look. Tests should cover three cases: a null client no longer crashes, an empty list or a false flag stops the service, and a non-empty list with the flag on still loads the first URL.